Taking a receipt photo with the camera breaks the crop and upload steps. When the captured image is handed over as a content uri, its path is not a real file on disk. Cropping, the space-quota check and the upload then point at a file that does not exist. They should work on the actual captured image file.

Right now the crop handoff in the camera result branch takes the image path from `uri.path`. `updateText1` does the same with `uri!!.path`, then passes it to `File(path!!).length()` to add to `alreadyusednew`. That holds for a file uri, but a content uri's path is a provider-relative string, not a filesystem path. So the crop fragment receives a bogus "imagePath", and the length probably comes out as zero, which skews the quota check. The method that creates the media file already has the real `File`. I'll store `mediaFile.path` in the class's `path` field just before it returns and read `this.path` in both places.

Rebuilding a path from the content uri is an option, but keeping the file's own path is simpler and more reliable. The receipt detail activity has the same pattern, so it needs the identical fix. A test should capture a photo, then check that the crop fragment gets an existing file path and that the quota grows by the file's real size.